The navigate-to-project click handler still reaches the binding's root view through an unclear field, `binding.e`, and shows its confirmation dialog through an unclear method, `j()`. Other UI code is moving to the readable `getRoot()` and `show()` calls. This handler should match them so its intent is obvious and the same everywhere.

Today `ProjectNavigateClickListener.onClick` does nothing unless `owner.project.getCoordinate()` is non-null. When there is a coordinate, it builds an OK dialog from the root view's context through `binding.e`, sets the `confirm_navigate_map` message, and sets cancel and OK buttons. The OK handler calls `AppUtils.openMapLocation` with that same root view, and the dialog is shown with `alertDialog.j()`. The names `e` and `j` tell a reader nothing. Sibling items such as `OutstandingBalanceItem`, `BillItem` and `ProjectMapItem` are switching to `getRoot()` and `show()`, so this class should do the same rather than stay the odd one out.

I expect `getRoot()` to return the same view as `e` and `show()` to behave as `j()` does, but I still need to confirm both. Nothing else changes. The null-coordinate guard stays. Coordinate and name are still read when OK is pressed, not when the dialog opens. The `c`, `d` and `f` builder calls stay as they are. A test should pin two things: the dialog appears only when a coordinate exists, and OK opens the map with the values current at press time.